SendMessageTask has dead code that makes it harder to read. It reads ConnectionControllerService.lastRequest into a local variable that is never used, and the constructor parameter name doesn't match the field. Tidy the class so it reads clearly, with no change in how messages or files are sent.

Right now, after a text message is sent through receiver.service.sendMessage, the code checks whether ConnectionControllerService.lastRequest is non-null. If it is, it copies the value into a local PendingRequest and does nothing else with it. The trailing else-if at the end of run() does the same thing. Neither block has an effect beyond reading a static field, so I can drop both. The send, the error dispatch with 300246 when the message is missing or over 500 characters, and the sendFile path all stay exactly as they are. I'm not adding logic that uses lastRequest, because nothing here says what it would be for.

The constructor parameter is called actionReceiver but the field is receiver. I'll rename the parameter to receiver and assign it with this.receiver, which matches the intent assignment beside it. I'm making the same rename in ReportDevicesCallback and ReportErrorCodeCallback. There are no behaviour changes, so a test only needs to confirm that the message, error and file branches still dispatch as before.